The sign-in and sign-up tasks toggle their forms and the loading spinner by passing bare integers, 0 and 8, to setVisibility. A reader has to remember that 8 hides a view and 0 shows it, which makes the show/hide flow hard to follow and easy to get wrong. The calls should say plainly what they do, with no change in behaviour.

In SignInTask, onPreExecute hides svChildSignIn with 8 and shows loadingProgress with 0. onUserLoaded hides the spinner with 8 when it is non-null. On a null result it brings svChildSignIn back with 0 and shows the login_fail toast. These literals are the values of Android's View.GONE and View.VISIBLE, so I will use the named constants and import android.view.View. The values stay identical, so runtime behaviour does not change. That includes the null guard on loadingProgress in the result handler, the missing guard in onPreExecute, and the @SuppressLint("InlinedApi") annotation. I am only replacing a hard-coded value with its name, not adding a helper, because a helper would hide the same thing behind another name.

The same literals appear in the sibling classes SignUpTask, FacebookSignInTask, SignUpInfoTask, SignInInfoTask and FacebookLoginCallback. I will change them in the same pass so the package reads consistently. The activity itself probably uses literals too and still needs a look. No new test is needed, since nothing behaves differently. If I wanted a check, I would confirm that each form and the spinner still swap visibility at the same points.